The abstract method on ColumnBase named getDisplaySize2 is misleading. It does not return a display size. It returns the byte length of a column's current value, and the wire protocol uses that number for length headers and packet-size arithmetic. Anyone reading a subclass can easily confuse it with the real display-size method. It should be renamed so that its meaning is obvious, with no change in behaviour.

In ColumnBase, the abstract getDisplaySize2 feeds three places: the size calculation that adds 13, 14 or 15 depending on the string or nchar type, the length ints written before a value (plus 1 for the narrow-string terminator, plus 2 for wide strings), and the 6-plus computation for non-long values. The subclass implementations return the size of the value. StringColumn doubles it for wide strings, BinaryColumn returns getByteArray().length, DateColumn returns DATE_PATTERN.length(), and TimeField returns 4. So this is a byte length on the wire, not a display width. Several classes also have a separate method that returns a fixed width or a display-oriented value, and the "2" suffix makes the two easy to mix up. That confusion is the real hazard, because swapping them would corrupt the protocol framing.

I'm renaming it to getValueLength everywhere. That covers the abstract declaration, every call site in ColumnBase, each subclass override (IntegralField, FloatingField, BinaryColumn, BinaryField, DateTimeColumn, TimeField, StringColumn, DateColumn and MemoColumn), and the comments in DateColumn and MemoColumn that name the method. I'm not merging it into the existing display-size methods, because their values differ. BinaryColumn's display size is Integer.MAX_VALUE, for example. The method is protected and abstract, so any subclass I miss will fail to compile, and that makes the sweep easy to verify. I'll still search for reflective or string references. No test needs new behaviour. The existing wire-format tests should pass unchanged, especially DateColumn's check that the bytes written equal the advertised length.